The address search screen's reactive code is very hard to read. Its suggestion lookup, the delayed search and the history filtering are written with one-letter types and operators (a, b, v, x, p, plus calls such as k, t, d, e, q, i, w, d0, c). The suggestion emitter is also a raw, untyped parameter. Nobody can tell at a glance which thread work runs on, when the progress spinner goes away, or what a failure does. I want this code written in RxJava's ordinary, descriptive API. The search behaviour users see must stay exactly as it is today.

Right now the text watcher builds `searchSingle` from a short chain. The comments say what it does: it turns the progress indicator on, asks for suggestions, and reports the searched address type. `subscribeSearch` then waits the given milliseconds, runs the lookup, either shows the suggestions or logs "Unable to retrieve suggestions", and then hides the progress. Every keystroke disposes the previous subscription, so the lookup only goes out once typing pauses for 400 ms. `filterAddresses` and `filterHistory` narrow a list of addresses by the user's input. All of this is expressed through single-letter names, which makes the code impossible to check against those comments.

I want each step to say what it does, using the public RxJava 2 types and operators. The progress step becomes `Completable.fromAction`, subscribed on `AndroidSchedulers.mainThread()` because it touches a view. It then hands off with `andThen` to `Single.create`, which calls `requestSuggestions`, and reports the address type with `doOnSuccess`. In `subscribeSearch` the wait becomes `delaySubscription`, and the work moves onto `Schedulers.io()`. Results come back with `observeOn(mainThread())`, the spinner is hidden in `doFinally`, and the chain ends in `subscribe` with the same success and error handlers. The field types follow: `searchDisposable` becomes a `Disposable`, and `searchSingle` becomes a `Single` of the triple.

I could leave the operators alone and only add comments, but that keeps the reader guessing and leaves the untyped emitter. So I am also giving `requestSuggestions` a properly parameterised `SingleEmitter` of the same triple type. That lets the compiler check what `fetchAddressSuggestions`' callback emits. For filtering, `Observable.fromIterable(...).filter(...)` says exactly what happens. `filterHistory` keeps its contract of returning a new list each call by wrapping `toList().blockingGet()` in a fresh `ArrayList`. Blocking is harmless there because the source is an in-memory iterable.

A few edge cases need care. `doFinally` must still hide the spinner on success, on error and when a newer keystroke disposes the chain mid-flight. Otherwise the indicator could stay on. `delaySubscription` has to stay ahead of the subscribe-on, so that disposing during the wait cancels the lookup before any network call. `searchSingle` has to stay reusable, because a finished POI load runs the last query again through `subscribeSearch`. `Single.create` is cold, so each resubscription repeats the progress step and the request. The error path must remain log-only and leave the current list as it was.

Other places probably use the same short forms. The navigation drawer fragment's `b()` calls are becoming `getActivity()`, and other screens likely need the same treatment. Anything else that calls `filterAddresses` and relies on its return type still needs a look, since the signature now names `Observable`. I'll also confirm the imports cover `Completable`, `Observable`, `Single`, `SingleEmitter`, `Schedulers`, `AndroidSchedulers` and `Disposable`, and that no leftover single-letter import remains.

Tests should pin down the user-visible behaviour, with trampoline or test schedulers in place of the real ones. The progress indicator turns visible when a search starts and goes back to gone after success, after failure and after disposal. A second keystroke inside the delay cancels the first lookup. A failure is logged and leaves the suggestions unchanged. `onAddressSearched` fires only on success. `filterHistory` returns only matching entries, in order, and gives a new list instance on each call.